When ThirdPartyCaller.reconfigure fails to build the call port, the error is logged but tpcPort still holds the port built from the previous configuration. Later calls then quietly go to the old endpoint. A failed reconfigure should leave no usable port, so the failure shows up instead of producing stale behaviour.

Right now reconfigure stores the new tpcConfig and builds the port inside a try. The port is created from tpcConfig.userName and tpcConfig.password. Any exception is logged with its class name, and tpcPort is left untouched. The Javadoc states this openly: on failure tpcPort keeps whatever it held before. So after a bad reconfigure the object holds the new config and the old port, and calls still go to the earlier endpoint. The other initiators in the module are being brought into line with each other: Location, the terminal status classes, SmsSender and PresenceServiceClient all clear their ports on failure.

SmsSender sets its port to null before the try. For this class I will set tpcPort to null in the catch block, which matches Location and the terminal status classes and still clears the port for any exception from the endpoint or the port step. I will update the Javadoc to match. Callers of tpcPort probably need a look to confirm they handle null. A test should give a configuration that makes port creation throw after a working one, then check that tpcPort is null.